The custom message dialog leaks graphics resources. Each time it opens it allocates background colours and a message font that are never released, and each repaint of the title strip allocates more colours, plus probably a new title font, without releasing them. On platforms where SWT colours and fonts are operating-system handles, a long-running session that shows this dialog often, or repaints it often, keeps accumulating handles. The dialog should look and behave exactly as it does now, but every colour and font it creates should be released once it is no longer needed.

Right now createDialogArea builds two anonymous Color objects, a light grey for the parent and white for the container, and passes them straight to setBackground, so nothing keeps a reference to them and nothing can dispose them. It also creates messageFont from an Arial 10 FontData and assigns it to the label, again with no cleanup. The paint handler for the title strip is worse: every paint event creates a dark grey gradient pair and a white title colour inline, and it also uses titleFont, which is probably created fresh for each paint before the part I'm changing, yet none of these are ever disposed. Paint runs on every expose and resize, so that path leaks steadily while the dialog is open.

The dialog-area resources have to live as long as the widgets that use them, so I'll keep references to the two background colours in final locals and register a DisposeListener on parent that disposes both colours and messageFont. Hanging the listener on parent rather than container or label covers all three, because parent outlives its children's use of them. Since parent is the composite supplied by the dialog, I should check that it is disposed when the shell closes, which it should be as part of the shell's widget tree.

For the paint path I could cache the colours in fields and create them once, but the code already builds them per paint, so the least invasive fix is to dispose each one right after use. The rule to respect is that a Color must not be disposed while the GC still has it set, so I restore the old foreground and background first and dispose the gradient colours afterwards; likewise the white title colour is disposed only after the old foreground is set back. titleFont gets disposed after the GC font is switched back to composite.getFont(). That last step is only correct if titleFont really is created in this handler; if it were a field created once, disposing it on the first paint would break every later paint, so I need to confirm where it is allocated before relying on this.

Other edge cases: messageFont is created with Display.getDefault() while the colours use Display.getCurrent(); on the UI thread these are the same display, so disposing them together in the listener is fine. If createDialogArea were ever called twice on one instance, the messageFont field would be overwritten, but each listener captures the field, not the value, which could dispose the wrong font; that seems unlikely for a dialog but worth noting.

A test should open and close the dialog repeatedly, and force several repaints, while checking that the SWT resource count returns to its baseline, for example with Sleak or a device tracking count. It should also assert that repainting after the first paint does not throw a disposed-resource error, which would catch the titleFont lifetime mistake.